In the knowledge map list, a child row whose item has no tag children can still show tags left over from another child, because its row view is reused when scrolling. A child with no tags should show an empty tag area, never stale tags from an earlier row.

In the child bind of KnowledgeMapPersonalAdapter, the tag flow layout flChild is cleared with removeAllViews only inside the branch where childTagInfo.getChildren() is non-null and non-empty. Expandable list rows are recycled through the view holder. So when a recycled row is bound to a child with a null or empty children list, the branch is skipped and the layout keeps whatever tags the previous occupant added. The existing comment already says tags are rebuilt on every bind so recycled rows stay clean, but that only holds for children that have tags.

The fix is to move the clear ahead of the check so it runs on every bind, and to update the comment to match. I prefer this to adding an else branch, because one unconditional clear covers both the null and the empty case. The loop that adds tags, and the skipping of hidden or filtered tags, stay the same. A test should bind a row that has tags, rebind the same holder to a child with null children and then with an empty list, and check that flChild has no child views.